The cropping view and its neighbouring activities carry needless ceremony: throwaway locals that are used once, a counter set and then overwritten at once, explicit boxing calls, and clumsy parameter names. This clutter makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In CropingView1, the feather branch builds a BlurMaskFilter with radius 20 and NORMAL blur, stores it in blurMaskFilter1, and passes it to paint.setMaskFilter without using the local again. I can pass the new filter straight to setMaskFilter. In the save routine, n is set to 10000 and then at once overwritten with generator.nextInt(n). Writing int n = generator.nextInt(10000) gives the same range, 0 up to 9999, so fileName stays "Cut-" followed by that number.

Neither change touches control flow. The isFeater() check, path.moveTo(10, 10), and the tempFile.exists() handling all stay as they are. The related edits elsewhere follow the same idea: autoboxing replaces Boolean.valueOf and booleanValue on imageIsCroped, parameters and locals lose their param and local prefixes, and the brush radius becomes progress/2.0f, which gives the same float result. No test is needed beyond checking that feathered crops and saved file names look unchanged.